If a user taps the download-catalogue icon in the upcoming/current auction dialog and the activity is recreated (for example by rotation) while the storage permission prompt is up, granting the permission afterwards downloads nothing. The download the user asked for should still start once permission is granted. Otherwise the tap is silently lost and the user has to find the catalogue and tap again.

The auction dialog keeps the pending download in the fields built_url and filename, which are set when the icon is tapped. It then asks for WRITE_EXTERNAL_STORAGE, and the permission result probably uses those fields to start the download service. When the activity is recreated, the dialog fragment comes back with fresh fields. onCreateDialog only rebuilds downloadParams and reads the arguments, so by the time onRequestPermissionsResult arrives built_url and filename are null and no download starts. The simplest fix that fits a DialogFragment is to write both values in onSaveInstanceState and read them back from savedInstanceState at the top of onCreateDialog. I'd rather not push them into arguments or a static, which would outlive the request. On a fresh creation the bundle is null, so nothing changes there, and saving nulls when nothing is pending is harmless.

The test should build MainActivity signed in and click the first catalogue's download icon. It then captures the requested permission's request code, recreates the controller, grants the permission and delivers the result to the new activity. Finally it asserts that a download service was started and that it produced a non-empty A101.pdf.